The profile test suite still has a test that taps the logout entry on the profile screen and expects sign-in to open, the server token to be gone and a fresh start to land at sign-in. That test no longer fits what the suite should cover, so it should go. The remaining profile tests should stay exactly as they are.

Today logoutFromProfileEndsSessionAndOpensSignIn signs in, opens the profile, clicks R.id.tv_logout, and follows to LoginActivity. It then checks under a lock on server.store() that no token maps to user() anymore. Finally it builds a new Splash and asserts that it sends the app to an unfinished LoginActivity. The test is probably obsolete or redundant: either the profile logout control is going away or changing, or the same flow is already tested elsewhere. I need to confirm which before dropping it, because if the behaviour still ships and nothing else covers it, deleting the test silently loses coverage.

I am deleting the whole test rather than patching it, because keeping a test tied to behaviour the suite should not own only invites breakage. The neighbouring profileOfEndedSessionLogsOut still covers the path where a session ends and the user is logged out, and it stays unchanged. I should also check whether imports or helpers used only by this test, such as Splash or Robolectric.buildActivity, become unused in this file.